When a stream framework is served with an ftpkgUrl but no ftpkgSha256, the framework update check fails with an exception on the worker thread, and the caller's callback never fires. Checking such a framework should still complete and report whether an update is needed.

In checkFrameworkNeedUpdate, the stream-framework path reads frameworkInfo.ftpkgSha256 with a non-null assertion whenever ftpkgUrl is non-blank. A server that sends the URL without a sha256 therefore causes a throw on the pool thread, and the callback is never invoked. I plan to treat a missing sha256 as an empty string, using emptyIfNull, which matches what the blank-URL branch already yields. That way the comparison simply goes ahead rather than failing. I am not adding a separate "missing hash" error path: the surrounding code already uses "" as the no-hash value, and an empty hash probably compares as different, so the check will lean toward updating. I still need to confirm that is what happens. The download-done tracking also calls archive!!.length(). The file that actually exists after the rename is renameFile, so I will measure that one instead.

The test should build a FrameworkInfo carrying only a version and an ftpkgUrl, with storeName set to the digest of apiServer. It should call checkFrameworkNeedUpdate with the stream flags set to true and assert that the callback answers true. The assertion waits on a result holder, so a hang or an exception shows up as a failure rather than passing silently.